When two region dialogs are created one after the other, the first dialog ends up showing and selecting from the second dialog's region list. This happens because the list is shared across all instances. Each dialog should keep the regions it was created with, so that a selection maps to the right region.

Right now RegionFragment holds its region list in a static field, and newInstance overwrites that field every time it runs. So if a second dialog is built before the first one is used, the first dialog's titles and click handling read the newer list. A static field also depends on the process staying alive. If the system recreates the fragment, the list may not be what the dialog expects. Only the title is kept per instance, in the arguments Bundle.

I'm making regions a private instance field and putting the list into the arguments as a Serializable. onCreateDialog reads it back from there, which gives each instance its own list and lets it survive recreation. Region probably has to implement Serializable for this to work, so that class still needs a look. The cast from getSerializable is unchecked. I'm leaving the static context and listener alone. A test should create two instances with different lists and check that each dialog lists and returns its own regions.